When the game script asks Facebook to share with an image, the image is ignored: only the link is ever shared. Sharing should post the supplied image as a photo when one is given, and otherwise keep sharing the link as it does now.

In FB's share path, inside the ShareDialog.canShow(ShareLinkContent.class) branch, the bitmap is hard-coded to null. So the "if (bitMap != null)" branch that logs "bitmap ok" and builds a SharePhoto never runs, even though imageStr reaches this code. The photo path already exists and is just never fed. The class already has StringToBitMap, which probably decodes such a string into a Bitmap. I'll call it through FB.getInstance() with imageStr instead of assigning null. I won't add a second decoding path. I'll also update the class comment to say link or photo sharing.

If imageStr is empty or cannot be decoded, StringToBitMap probably returns null. Then the existing null check keeps the link behaviour, and I need to confirm that it really returns null rather than throwing. The canShow check still tests the link content class, so when it fails nothing is shown and shareCallBack is still never sent. A test should pin down two cases: a valid encoded image leads to a photo share, and an empty or garbage string still shares the link.